When a joined-room info push carries a new admin list, the handler still looks up the current user and their room role through the old host-side user-info provider. It should use the room's own member controller and current uid, so role changes and admin profile loading stay consistent with the rest of the room code.

Today, when `roomInfoNotify.adminList` is non-null, `updateJoinedRoomInfoAction` does the following through `controller.context.roomHost.userInfoProvider`:
- It reads the uid from `controller.context.currentUser.userId`.
- It reads the role with `getUserRoomRole` before and after replacing `adminList`.
- It calls `onRoleChanged` only when the two roles differ.
- It hands the list to `cacheUserIds`.

The member controller now owns the room's role logic. It has `getUserRole`, and `isRoomOwner`/`isRoomAdmin` check against `joinController.roomInfo`. It also has `loadUsers`, which fetches the profiles not yet cached and caches them. The uid comes from `ctx.roomSubsystem.currentUid`, the same value the member controller's `getSelfUid` returns. So I route the whole block through `controller.ctx.roomSdkService.memberController` and keep the before/after comparison as it is.

The role has to be read through the same controller that reads `roomInfo`, so that the "after" read sees the new list. Edge case: if `controller.roomInfo` is null, the assignment does nothing, both reads should match, and no callback fires. `notifyJoinedRoomInfo` is still called on every push. Tests should cover three cases:
- A push that makes the current user an admin fires `onRoleChanged` exactly once with the old and new roles.
- A push with an unchanged list fires nothing.
- `loadUsers` receives the new admin list.